Daily operation rating has several faults in this screen. Hindi speech input may not reach the recognizer as Hindi. Captions, often typed or dictated in Hindi, may arrive at the server garbled. A submission the server rejects with an error status is still counted as sent. When a load fails, the screen goes on to handle a missing response instead of telling the user. Wanted: Hindi dictation works, captions arrive intact, server errors count as failures, and failed loads show a clear "try again later" message.

In startSpeechInput I pass Locale.forLanguageTag("hi") itself as RecognizerIntent.EXTRA_LANGUAGE. The recognizer reads that extra as a string language tag, so a Locale object is probably ignored and the device default language is used. I'll pass the tag string from toLanguageTag() instead. When the caption is posted, it goes into the JSON, which is then wrapped in a StringEntity without a charset. That constructor's default encoding likely cannot hold Devanagari, so Hindi text turns into junk. I'll give the entity "UTF-8" explicitly.

The posting task currently returns true whenever execute finishes and the body is read, whatever the status code. That is what its comment says. I want a non-200 answer to return null, so the existing failure path reports it, and I'll reword the comment to match. I'm not going as far as parsing the body for a result code, as the other activities do. Here I don't know what this endpoint's success marker is, so I'll check only the status and leave the comment saying the body isn't examined.

Separately, the task whose onPostExecute takes a String hands that value straight to new JSONObject(s). When the background step yields null, this probably throws or ends up in a confusing state. I'll cancel the progress dialog, show a failure toast and return early, matching the other activities being fixed the same way.

A test should check four things. The intent carries the string "hi". A Hindi caption reaches the server as intact UTF-8. A 500 response is reported as failure, not success. A null load result shows the toast and doesn't crash.